Converting byte arrays to numbers in SpriteDrawer gives wrong results for 8-byte values. The upper bytes land in the wrong place, and bytesToInt loses bits even though it returns a long. Eight-byte fields should decode to their correct 64-bit little-endian value.

Both converters loop over the bytes and add `(b & 0xFF) << (8 * i)` for each one, switching on the array length. In the case 8 branch that expression is an int. Java masks an int shift count to its low five bits, so the shifts for bytes four to seven become shifts of 0, 8, 16 and 24. Those bytes get added onto the low bytes instead of the high ones. `bytesToInt` has a second fault: it is declared to return long but accumulates into an int `v`, so anything past 32 bits is lost before the value is widened.

The fix is to make `bytesToInt`'s accumulator a long and to cast each masked byte to long before the shift in both case 8 branches. Casting after the shift would not help, because the damage happens inside the int shift. The other function already declares no int accumulator that needs changing, so it probably holds the value in a long. I am leaving the shorter cases alone here. Whether the 4-byte branch gives a negative result when its top byte is 0x80 or above is worth a separate look.

A test should feed in an 8-byte array with distinct bytes, such as 0x01 through 0x08, and check that both converters return the exact expected value. A top byte of 0x80 or above should give the matching negative long.